Several list screens each hold a private background task for following and unfollowing the selected users, and it is named GetInstagramTokenAsyncTask1. The name suggests it fetches an access token, which it does not, so anyone reading these activities is misled about what the follow button starts. The task should get a name that matches its job, used the same way on every screen.

In UnfollowedList, the follow button cancels any running GetInstagramTokenAsyncTask1. It then builds a new one from oldihaveunfollow and mSelectedItemPositionunfollowed and executes it. The constructor copies the list and the selected positions, so clearing the selection later does not disturb a batch already running. Other screens carry their own copy of the same private inner class: NewestList, SeasonedList, PostingNearMe, PostingFarFromMe, MyEarliestFollowers and Usersihavelikednotfollowing. PostingNearMe's comment says its copy sends "follow" or "unfollow" for each selected user, depending on MyProfile.followingList. Nothing in these classes is about tokens, and the "1" suffix carries no meaning.

I rename it UserFollowUnFollowTask in every activity, changing the field type, the class declaration, its constructor and the call site together. That way the name means the same thing everywhere. I considered pulling the duplicated classes into one shared task, but they differ in small ways per screen. That would be a behaviour change, not a rename. Because each class is private, no outside code refers to it. I should still search the project for the old name in the files not covered here, including comments. No behaviour changes, so a clean compile is the main check.